The generated OPC UA client type implementations, such as ExclusiveLevelAlarmTypeImpl, still take their construction context from com.galbevo.ua.nodes.NodeCreation. The node-context type now lives in Node2 under com.galbevo.ua.node. Every generated client class needs to build against it, or the package stops compiling.

ExclusiveLevelAlarmTypeImpl imports com.galbevo.ua.nodes.NodeCreation. Its protected constructor takes a NodeCreation.NodeContext and passes it straight to super. The class declares no members of its own. The base classes it extends, such as ExclusiveLevelAlarmTypeImplBase, are moving to Node2.NodeContext. A subclass that passes NodeCreation.NodeContext would therefore no longer match the super constructor, unless the two types are somehow compatible, which I doubt. The fix is to swap the import for com.galbevo.ua.node.Node2 and the parameter for Node2.NodeContext. The TypeNodeId import and the constructor body stay as they are.

I could add an overload or a bridge that keeps NodeCreation working. That would leave two construction paths across dozens of generated classes, so a plain rename is cleaner. Every Impl and ImplBase in this package has to change together, including the ECC certificate types, guard variable types and event types. Any remaining users of NodeCreation elsewhere still need a check. A compile of the whole package is the real test. A focused test should construct one concrete type through the reflective factory and confirm that the constructor signature resolves.